Three things on the settings and privacy-password screens behave wrongly. The privacy-password row in Settings should let the user turn the password off by entering the current one on the flag 1 screen, not replace it with a new one. "Check version" should start the update check; today the test has to reach that dialog through the authentication row. Pressing a volume key on the privacy-password screen should leave it open. Unchecking the privacy box should turn the password off but keep the stored value. The account tests need to describe this behaviour so a regression is caught.

The J41 test, privacyPasswordSetReplacedAndTurnedOff, currently expects this sequence. Ticking the Settings checkbox opens PrivacyPasswordActivity with flag 2 and sets "1234". Tapping act_setting_privacy_password then opens the screen with flag 1, where entering "5678" twice replaces the password and leaves privacy on. Unchecking the box finally turns it off with "5678" still stored. The update-dialog test reaches the update dialog by tapping act_setting_authentication. That only makes sense if the app wires the version check to the authentication row, which is probably a listener attached to the wrong view. Nothing checks how PrivacyPasswordActivity reacts to keys other than the digits. Its onKeyDown probably ends the screen on any key rather than only on back, and that is what the new assertion guards against.

The wanted behaviour is that the flag 1 entry is the way to turn the password off from the row, not to change it. Here is how I rewrite J41 to cover the whole path. First, set "1234" through the box. Then uncheck it and assert privacy is off while "1234" is still the stored value, which pins that unchecking does not wipe the password. Then tick again, set "5678" on a fresh flag 2 screen, and assert it is on. Finally, tap the row, check that the started intent carries flag 1, enter "5678" twice, and assert the screen is finishing and privacy is off with "5678" kept. The method name no longer fits, so I rename it to privacyPasswordSetAndTurnedOff and reword the J41 comment to match.

I could keep a separate replace test and add a close test beside it. But once the row turns the password off, a replace expectation would describe behaviour that should no longer exist. So I change the existing test rather than add one next to it. For the update dialog I only change which view the test taps, to act_setting_check_version. The rest of that test, waiting for updateDialog() and tapping its right button, stays as it is.

For the volume key, the cheapest place is privacyPasswordRefusesDifferentRepeat, since it already opens a flag 2 screen. Right after opening, I call onKeyDown with KEYCODE_VOLUME_UP and assert isFinishing() is false. Then the existing "1234"/"4321" mismatch check runs on the same screen. That also proves the screen still accepts input after the stray key. The file needs an import of android.view.KeyEvent. The toast check there compares against getString(2131361978), a raw resource id whose form is unclear. I leave it untouched.

The app code has to change to match, and I still need to look at it. That means SettingActivity's listeners for the check-version and authentication rows, the flag 1 handling in PrivacyPasswordActivity, and its key handling. The tests should pin down a few things. Flag 1 comes only from the row. Unchecking the box keeps the stored value. A matching flag 1 entry both ends the screen and disables privacy. A volume key does not end the screen.